The carousel fragment no longer lines up with the shared utility helpers it calls. Its error logging passes bare strings, or an exception's message, where the logging helper wants a real throwable. Its unit conversions call the dp/px helpers in a form or with argument types they probably no longer accept. The fragment should build again against the current helpers. Every failure path (bitmap loading, the banner request and banner JSON parsing) should report a proper exception, so crash reports carry a type and a stack trace rather than a lone message that may even be null.

Right now the fragment calls LoggerUtil.logException with a String in three places. These are the overlay sample bitmap failure, the banner request's onFailure, and the JSONException catch, where it passes e.message, a nullable String. The padding calculation calls dp2px as an extension on a Dp. The folded-device branch hands the Int from DeviceUtil.getScreenWidth straight to DeviceUtil.px2dp. These call shapes probably no longer match the helpers' signatures, and that needs a check against the utilities. The sibling MDCarouselV2Fragment needs the same logging fixes in its BannerRequestCallback, so I'll change both together.

For the JSONException catch, the right fix is to pass e itself. Passing the message throws away the stack trace, and the message can be null. For the two cases with no exception object, the bitmap null check and onFailure, which only gets an error string, I'll wrap the text in an IllegalStateException. It's a standard type, it fits "something unexpected happened at runtime", and it keeps the original wording as the message. I could add a String overload to the logger instead, but that would bring back the weaker logging this is meant to remove.

For the conversions, I'll switch to calling dp2px as a plain function on the same product, (peekTranslationX ?: 0f) * screenX. I'll convert the screen width to Float before px2dp. The arithmetic stays the same: the 0.56f page width and 0.02f gap still multiply the dp width. The Float conversion can't lose precision for realistic screen widths. I also need to check that dp2px's return type still fits wherever pagePaddingPx is used further down.

Control flow doesn't change. The bitmap path still returns from the coroutine after logging. The banner failure still reserves a 200dp height. The catch still swallows the error after logging. Mainly the code has to compile. Beyond that, a test could feed the banner callback a failure string and malformed JSON, then assert that the logger gets a throwable of the expected type and message and that the banner height is still set. A check on the folded-device page size for a known width would also pin the conversion.